The album image list rounds its thumbnail corners with the project's own CornerRadiusTransform, applied after CenterCrop. We want it to rely on the corner-rounding transformation that Glide itself provides instead. The thumbnails should look as they do now: cropped to fill, then rounded with the same radius of 20.

In ImageAdapter, each item's Glide request gets a listener. Then it runs two transforms in order: CenterCrop, then the project's CornerRadiusTransform(20). The comment states the order is on purpose. The image is cropped first, so the corners are cut from the cropped image. I can replace the custom class with Glide's RoundedCorners(20), which does the same rounding. That means one less class of our own to maintain, and Glide handles caching keys and bitmap pooling for its built-in transformation. I keep the same order and radius so the comment still holds.

One thing to check: whether CornerRadiusTransform's 20 means the same unit as RoundedCorners' pixel radius. If the custom class converted from dp, the corners will look smaller on dense screens. Other code may still use CornerRadiusTransform, so I need to search for it before anyone removes the class. A visual check should confirm the thumbnails are cropped to fill and rounded, with no square edges.